The invite screen reads the user id, token and invite code from intent extras. It also stores the code through an older account model. It should take all three from the logged-in user held by the account manager. The invite code must then be parsed from the login response, kept with the user and survive restarts, so the invite screen can show it without being handed it.

The User data class currently parses fields such as token and logindate out of the server JSON in its create method, and its copy routine mirrors each field. It has no notion of the invite code, though. So anything wanting the share code has to get it elsewhere, which today means intent extras and the older Account model. I'll add a shareCode field with a getter and setter. It gets read in create via optString("sharecode"), matching the key the share-link response already uses, and it gets copied alongside the other fields in the copy routine.

optString returns "" when the key is missing, so a login response without a code yields an empty string rather than null. The invite screen already treats both null and blank as "no local code" and then saves the server's code. AccountManager also has to persist and restore the value under its own preference key, or the code would be lost between sessions. A test should check that create picks up "sharecode", that a response without it gives "", and that copying carries the value over.